The add-in function table in FormulaFunction2 names classes under "Z." that no longer match the add-in classes in the formula package, so formulas using add-in functions can fail to resolve. The table and the eager class loading should point at the real classes.

addinClassNames maps addinIndex to a class name. Index 0 is null for built-in functions, and indexes 1 to 4 hold "Z.V", "Z.HC", "Z.II" and "Z.LZ". Those names are unclear and no longer match where the add-in classes live. The fourth add-in is now FormulaFunction in the formula package. The static block also constructs V, HC, II and LZ inside a catch of Throwable, so a missing class there fails silently instead of showing up. I'll change the entries to "formula.V", "formula.HC", "formula.II" and "formula.FormulaFunction", and construct FormulaFunction in place of LZ.

Positions must not move. Stored addinIndex values probably point into this array, so V, HC and II keep indexes 1 to 3, the fourth class keeps index 4, and index 0 stays null. I could build the table from class literals, since the static block already references these classes. For now I'll keep the strings, because the names are probably resolved by reflection somewhere that still needs a look. A test should load every non-null entry by name and check that index 4 resolves to formula.FormulaFunction.